The test launcher only resets MainService.STATE and MainActivity.FAB_State when it simulates a fresh app process. Other statics, such as the activity's switch and intent and the service's cached notification builder, carry over between launches. Tests therefore cannot model the system restarting the service in a new process with no activity present. The reset should clear every static the app keeps, and tests should be able to invoke it without launching an activity.

Right now `launch` sets `MainService.STATE` to INACTIVE and `MainActivity.FAB_State` to false, then builds the activity. `MainActivity.sw`, `MainActivity.sIntent` and the private static `mBuilder` in MainService keep whatever an earlier test left in them. Because of that, a scenario like "service restarted by the system with no activity" is silently fed stale state. In that scenario `createNotification` would reuse an old builder instead of facing a null one. I want a separate `newProcess` method that clears all of these, and `launch` should call it.

`mBuilder` is private, so I reset it through reflection. I'd rather not widen its visibility only for tests. A missing field should fail loudly, so I wrap any `ReflectiveOperationException` in an AssertionError. The reset only helps once MainService copes with a null builder and with layouts that are not attached, so those changes go in alongside this one. The StartTest case should destroy the service, call `newProcess`, start the service on its own, and check that both overlays are added again.